The diskless views subscribe to and send event-bus topics like "close_menu", "diskless_pos_trade" and "diskless_refchange" as raw string literals that are copied across many classes. One typo would silently break focus restoration or position trading. The topic names should be defined once and shared.

Right now DisklessTradePart subscribes to "close_menu" as a bare string and reads the "close_part" flag to decide whether to put focus back on txtCode. DisklessDealPart, DisklessOrderPart, DisklessPositionPart, DisklessUnfinishedOrderPart and FunctionSelectBasic subscribe the same way, and DiskLessModelPart publishes the event. Nothing ties sender to receivers except matching spelling, so a misspelled literal means the event is never delivered, and no error is raised. The same risk applies to "diskless_pos_trade" between DisklessPositionPart and DiskLessModelPart, and to the "diskless_refchange" subscription in FunctionMarket.

I'll point every call at shared constants in cms.tmx.define.MxTopic (CLOSE_MENU, DISKLESS_POS_TRADE, DISKLESS_REFCHANGE). Their values must equal the old literals so that any other sender or listener still using a string keeps working. I'll leave the payload keys such as "close_part" as they are, because they are event fields and not topics. A test should check that each constant equals its old string, and that sending CLOSE_MENU with close_part true still moves focus.